Android SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 33. These magic numbers hide which Android release each branch targets and are easy to misread. Every such check should name its release through the platform's version codes, and behavior must stay exactly the same.

In this fragment's camera-capture path, the code checks whether SDK_INT is at least 24. If so, it sets FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider. The Chinese comment already says this branch is for Android 7.0, but the literal 24 does not say so. I will compare against Build.VERSION_CODES.N instead. That constant is 24, so the comparison and the branch taken on every device stay the same. Only the readability changes.

The same literal pattern appears in many other files: 19 for KITKAT, 21 for LOLLIPOP, 23 for M, 29 for Q and 33 for TIRAMISU, plus the equality flags in a small Util class. I will convert all of them together so the codebase is consistent. I need to keep each operator exactly as it is. A >= must stay >=, a < must stay <, and an == must stay ==, because those Util flags match a single API level. No new behavior needs testing. A build with lint will check it, and existing tests should still pass.